The search screen file no longer builds or fits the rest of the search feature. It refers to state variants that don't exist on the current presentation states (for example KeywordState.Idle and CartState.Loaded). It relies on helpers with unclear names for modifiers, the keyboard and dimensions. Its SearchScreen parameter list also doesn't match what the activity passes or what the results content expects. I want the suggestions list and the search screen to compile against today's states, mappers and content class, with the same visible behaviour as before, so the search page can ship again.

Right now SearchSuggestions builds its LazyColumn modifier through an unclear f_2.d call. It matches on KeywordState.Loading, CategoryState.Loading and KeywordLoaded, and it feeds categoryState.categories to items(). The loading branch calls KeywordItem with (onShowAll, onKeywordClick), and the loaded branch calls KeywordListItem with the loaded state. Those two look swapped relative to the composables that exist now. The category loading branch calls CategoryPlaceholderItem, which probably isn't defined anywhere reachable, so I define it next to the list as a padded, full-width, fixed-height grey bar using the divider colour. The state names must become the current variants: KeywordIdle, KeywordLoading, CategoryIdle, CategoryLoading and CategoryLoaded, whose payload is `data`.

SearchScreen has drifted further. It takes SearchPageState, SearchFilterState, DisplayMode, SearchUiConfig and similar types. SearchResultsContent no longer accepts these. It now wants a nullable SoftwareKeyboardController, AutoCompleteState, CategoryState, a CartMode change callback, FilterUiState, SortOption-based callbacks and so on. SearchResultsContent is a class implementing the composable (PaddingValues) -> Unit type. The call has to construct it and then invoke it with the Scaffold's padding, instead of passing `this` as an argument and never invoking it. I rebuild the parameter list so the activity's arguments line up: search bar state, bottom bar info, autocomplete, cart, order setting, keyword and category states, filter UI state, products state, plus the impression, click and mode callbacks.

The risky part is the positional argument list into SearchResultsContent. The existing comment warns that many slots share the same () -> Unit or (String) -> Unit type, so a swap would still compile. I keep the positional call but walk it against the constructor order one slot at a time. Examples are onClearFilters ← onClearClick, keywordState ← the keyword state, autoCompleteState, categoryState and onModeChange. Named arguments would catch swaps at compile time. Still, the class is already declared with positional construction in mind, so I check the order by hand rather than restructure the call.

The smaller replacements follow from the unclear helpers. The keyboard handle comes from LocalSoftwareKeyboardController.current, which can be null, and the content already takes a nullable controller. The bottom bar height becomes a plain Dp state starting at 0.dp, and the remembered callback takes Dp. The Scaffold's semantics modifier points at something undefined, so it becomes testTag("searchScreen"). The bottom bar is called with the product filter info, the height callback and onCartClick. The order-setting fallback becomes OrderSettingDataModel(), keyed on the order-setting state. The cart lists read instantCart and superCart from CartState.LoadedCart and map with ModelMappers.toCartSummary, without the CollectionUtils wrapper.

Edge cases are few. Any non-loaded cart state still yields empty lists, and a non-loaded order setting still yields a default model. An empty category list adds no rows, because items(data.size) produces nothing. Categories are now emitted by index, so CategoryItems has to accept (index, data, onCategoryClick). Idle keyword and category states still emit nothing.

Other code still needs a look to confirm it matches. That covers SearchBottomBar's signature, KeywordItem and KeywordListItem argument order, and the CategoryItems shape. It also covers ModelMappers.toCartSummary and the activity's call into SearchScreen. Tests should check the row counts: one row per keyword state, one placeholder while categories load, one row per category when loaded, and nothing for idle. They should also find the "searchScreen" tag, and confirm the defaults render without crashing when every state is idle or loading.